The admin and employee scaffold composables declare their controller and entry parameters with types that no longer match what the navigation graph passes them. Their signatures should use the same controller and back-stack entry types as the rest of the navigation code, so the module compiles and calls line up.

Right now AdminScaffold and EmployeeScaffold take a ComponentRegistry and a NavEntry, plus the Composer and flags int. The neighbouring graph config, AppNavGraphConfig, holds its controller as o3.c0_2, not NavHostController. So whatever builds the scaffolds probably hands over an o3.c0_2 controller and an o3.x_2 entry, and those calls no longer fit the old parameter types. The names o3.c0_2 and o3.x_2 are unclear, but they are the types in use, and I'll match them rather than add adapters or casts at each call site.

Only the types of the first two parameters change. The names, the null check on "navController", and the restart group keys stay the same. The doc comment says the restart scope calls the function again with the same controller and entry, so I need to check that the captured lambdas inside each function use the new types too. I should also look at other callers and imports, such as the ComposeUtils move to nav. The main check is that the module compiles.